The find-and-info search results screen hard-codes its own page size of 10 instead of using the app-wide page size. That lets its pagination drift from other lists. It should follow the shared setting so paging stays consistent and a change in one place reaches every screen.

FindAndInfoResultPresenter keeps `nextPage` starting at 0 and a `pageSize` field set to the literal 10. That number is presumably passed to GetDiscoverList when a page of DiscoverItem results is requested. Other list screens probably use a common page size defined in the project's `Constants` class. A local literal here silently diverges whenever that shared value changes. I'll replace the literal with `Constants.PAGE_SIZE` and add the import. I prefer this over keeping a per-presenter value or passing the size through the constructor, because nothing suggests this screen needs its own size.

I still need to check that `Constants.PAGE_SIZE` exists and is an int. If it differs from 10, any end-of-list check that compares the returned count with `pageSize` will use the new value, and that is fine as long as it always uses the field. No other file needs to change. A test should confirm that the presenter asks GetDiscoverList for `Constants.PAGE_SIZE` items and that `nextPage` advances correctly.